Code outside the points-conversion fragment, such as its network callbacks, probably needs to read and update the fragment's view binding, API service, item adapter, conversion count and last chosen item. Today all of these are private, so that code cannot reach them. The fragment should expose this state the way the task and device screens now do.

PointConvertNativeFragment keeps `binding`, `apiService`, `convertAdapter`, `convertCount` and `lastConvertId` private. `binding` is set only between onCreateView and onDestroyView. The adapter's click lambda writes the tapped item's id into `lastConvertId`. The sibling fragments are moving toward callback objects that take the fragment as a parameter, as `DeviceRequestCallback(this, ...)` does in DeviceFragment. TaskFragment is also opening up its binding and helper functions. The conversion fragment's callbacks probably work the same way or are about to, and a separate class cannot see private members.

I am dropping `private` from those five members rather than making them `internal` or turning the callbacks back into inner classes. That keeps the fragment consistent with TaskFragment and DeviceFragment. `convertItems` stays private, because the adapter shares that list and applyConvertList is meant to change it in place, never replace it. Any external callback has to null-check `binding` itself, since responses can arrive after the view is gone. Tests should check two things: a late response after onDestroyView changes nothing, and tapping an item still updates `lastConvertId`.